The login tests do not check two things. After a login fails because the user record is gone, the app should be signed out again, so the next start shows the form. A user whose status record says not deactivated must still be able to log back in.

The deleted-user test in LoginJobsTest already checks the toast text ("There is no user record corresponding to this identifier…") and that no activity is started. It never checks auth.currentUser. If the failed attempt left a user signed in, the next launch would skip the form, and the test would still pass. So I am adding an assertNull on auth.currentUser at the end of that test.

I am also adding aReactivatedUserLogsInAgain. It creates an account and writes userStatus/<uid> with deactivated set to false. It then goes from LogInActivity into MainActivity, logs out, and logs in again with the same credentials. It expects the result of logIn not to be finishing. The edge case this pins is an existing status record whose flag is false. That record must not be read as a deactivated account. For example, a check that only tests whether the record exists would wrongly turn the user away. How the login flow reads userStatus probably still needs a look to confirm it compares the flag's value.